The location-permission banner is a hand-made copy of the GPS banner; only its message differs. The two can drift apart in colours, spacing or typography. The permission banner should reuse the GPS banner's look, with its own message and click behaviour unchanged.

Right now GpsErrorDialog hardcodes its message, "Allow SolvoZa to turn on your phone GPS for accurate pickup.", inside a Row whose message Text takes Modifier.weight(0.5f). PermissionErrorDialog rebuilds the same kind of Row from scratch: red rounded background, padding, the weighted white 14.sp ProximaFonts message, a 12.dp spacer and a "Go to settings" link. The only real difference is the message text, so any styling fix has to be made twice. I'll first check that GpsErrorDialog's link label and container styling really match the copy. If they don't, delegating would change how the permission banner looks.

I could pull a private base composable out of both, but it is less churn to let GpsErrorDialog take the message as a parameter. Its default stays the current GPS text, so existing callers behave the same. PermissionErrorDialog then calls it with its location message and onClick, and drops the Row and its now-unused imports. The new parameter sits between modifier and onClick. I still need to check whether any caller passes onClick as the second positional argument; trailing-lambda calls are fine. A test should check that each banner shows its own message and that tapping the link calls onClick.